Coupon collection on the seller's card screen misbehaves. Whether a user is sent to log in depends on the build type instead of on whether they are actually signed in. The favour-collect and seller-card requests also send the wrong values as the user ID and password. Guests should be prompted to log in, and signed-in users' requests should carry their own account credentials so the server returns per-user statuses.

Right now the tap handler in SellerFavourCardActivity checks `!AppConstants.isDebugBuild` to decide whether to open LoginActivity. So a guest on a debug build skips the login prompt, and a signed-in user on a release build is always bounced to it. Both request builders put `AppConstants.mainHost` into "userId" and `AppConstants.sessionToken` into "userPwd". Neither of those is the account the server expects. The same mix-up appears across many screens, including MainActivity, OrderListActivity, SetPushActivity, QrcodeUtil, HomeActivity and LocalTrace. I'll fix it everywhere instead of patching only this screen.

The fix is to gate on `AppConstants.isLogin` and send `AppConstants.userName` and `AppConstants.loginPwd`. That keeps the existing request shape with userId, userPwd plus favourId or sellerId, so the server contract does not change. Login already returns through REQUEST_CODE_LOGIN and reloads the list, so isLogin has to be set by the time that result arrives. Otherwise the reload would still treat the user as a guest. A test should pin three things. A logged-out tap starts LoginActivity. A logged-in tap sends the collect request with the user's name and password alongside favourId. The seller list request carries those credentials with sellerId.